In the time picker popup, the method that limits the seconds wheel keeps the remaining seconds of the configured maximum in a local named `maxSeconds2`. That name reads like a second copy of the maximum rather than what it is. Please give it a clear name so the range logic is easier to follow, without changing behaviour.

`updateSecondRange` splits `maxSeconds` into whole hours, leftover minutes and leftover seconds. When either the hour is below `maxHours` or the minute is below `maxMinutes`, the upper bound of the seconds wheel is 59. Otherwise it is the leftover seconds. Then it builds `secondValues` with `secondsMax + 1` entries. The problem is only the name `maxSeconds2`. Sitting next to the field `maxSeconds`, it suggests a duplicate or a second limit, when it is really `maxSeconds % 60`.

I'm renaming it to `maxSecondsRemainder` in both places it is used: where it is declared and where it is assigned to `secondsMax`. The arithmetic and the condition stay exactly the same. It is a purely local rename, so no callers depend on it. Other parts of the picker probably compute similar remainders with their own names, and that is worth a quick look for consistency. An existing test should confirm the seconds wheel still tops out at the remainder only when both hour and minute sit at their limits.